The playlist test only proves that new playlists can be started from the create screen, from a song and from a genre. The two other browse paths, starting a new playlist from an artist or from an album through "Add to Playlist...", have no coverage. They should each write a playlist file with the right entry and land on the right screen, and a regression there would go unnoticed today.

Right now `playlistsAreCreatedByNameWithASongAndWithAGenre` creates "Road Mix" from the Create Playlist screen. It then goes through a song and through a genre. Each step submits a name through `PlaylistForm.sendCommand` and waits for the .m3u file under `Phone.music` and for the expected current screen. The genre step ends with "Swing_Only.m3u" holding "gamma.mp3". Artists and albums offer the same "Add to Playlist..." then "New Playlist..." route, and nothing exercises it. So I'll extend this test instead of writing a new one, because it already has the library state and the `submit`/`entries` helpers. I'll rename it to say it covers a song, an artist, a genre and an album.

For the artist I open `ViewArtistsFromPlaylist:` over `myMusic()`, focus the bold "Ben Band" row, and create "By Ben". For the album I open `ViewAlbumsFromPlaylist:`, focus "Other Album", and create "Other". Both should hold only gamma.mp3, which matches the genre case, so probably that one track is the only thing by Ben Band and on Other Album. I should check that against the sample library. The screens they land on differ: after the artist it should be `CatalogScreen`, and after the album an `AnimatedAlert`. I have to confirm those are the real outcomes and not guesses, since the `waitFor` would otherwise time out. The file names follow the existing pattern of spaces turning into underscores ("By_Ben.m3u"). The assertions pin down both the exact file contents and the screen, so a wrong track set or a wrong flow fails. No production code needs to change for this.